Looking up a public id gives back either a contact or a board, but nothing turns that answer into a LookupResult. Callers have to pick fields apart themselves to get the type, id, name and avatar. A single conversion is wanted so every caller classifies results the same way.

LookupResult today has only an empty constructor and the Parcel one, so whoever gets a MessageBoardPair back from RemoteAccountService.lookupPublicId has to fill in publicId, type, convId or boardId, name and avatar by hand. I want a constructor that takes the publicId and the pair. When pair.message (a ContactEntity) is non-null it is a USER: it sets contact, takes convId from userId and name and avatar from the contact. Otherwise it treats the result as a board.

For a board I take boardId from subscriberStatus, title and avatar from the board's getters, and GROUP from subscriber.boardType. Any other board type becomes CHANNEL. That choice means a board with neither group nor channel type lands as a channel, which I should check. A null board with a null message would throw, so callers probably need to handle a lookup that finds nothing before they construct. Tests should cover a contact case, a group board and a channel board.